The full-screen sweepstakes offer is meant to greet the player by first name when its first line starts with the first-name placeholder. When that placeholder is wrapped in "%" signs, as in "%firstname%, welcome", the personalisation does not happen, so the player sees a line that is not addressed to them. I want the first line to read with the player's name, for example "Pat, your entry is waiting!". I also want the phone-sized paths covered: the promo wall's question and the offer's greeting should sit below the nav bar and not be hidden under it.

In the fragment, the first line is personalised only when `pchAppFsSweepsLine1` starts with `FIRST_NAME`. The replacement itself strips every "%" and then swaps `FIRST_NAME` for `userFirstName`. The comment above it says that "%firstname%, welcome" should become "Ann, welcome". But the guard checks the raw line, and that line still starts with "%". So a placeholder written the documented way never passes the guard, and the else branch runs. The fix is to strip the "%" characters in the guard the same way the replacement already does, so that both test the same string.

I would rather make that one-line change than change `FIRST_NAME` or the replacement. Changing the constant to include the percent signs would also change what the replacement looks for, and stripping "%" would then remove them before the search. Using the same stripped form in the condition and in the body keeps the logic symmetric. A line with no placeholder still goes to the else branch, and a line with the placeholder somewhere other than the start is still not personalised, which matches the comment's "only when line 1 starts with it". One thing to keep in mind is that the replacement swaps every occurrence, not only the leading one. That is existing behaviour and I am leaving it alone.

The place to pin this down is the menu's Sweepstakes test in the promo and menu paths test. It already waits for the offer's tag and for the enter button to have a listener. After that, I will read `tvLine1` and assert that it says exactly "Pat, your entry is waiting!". That assumes the stub server's seeded signed-in player is probably named Pat and that its offer line probably starts with the wrapped placeholder. I need to confirm both in the stub before relying on the exact string. The exact text matters because it fails both when the guard misses and when the "%" signs are not removed.

The same tests should also check layout on a phone. I am giving both the promo-link test and the Sweepstakes test the `w411dp-h891dp` qualifier, which the tiles and menu test already uses. In the promo test, the wall moves on to the link's offer by itself. So I will wait for `FULL_SCREEN_SWEEP_TAG`, press Back, and then check that the wall's `lblQuestion` is shown and starts below the nav bar. The supplier must allow for `getView()` returning null while the fragment comes back, so it returns null in that case and `shown` simply keeps waiting. The offer's greeting gets the same below-the-bar check.

The tiles test already compares a view's window location with the nav bar's bottom inline, for the tester's email in the menu. Three call sites now need that check, so I am moving it into a small private helper next to `shown`. The helper reads `getLocationInWindow` and asserts that the top is at least `navBar`'s `getBottom()`. The email check then becomes a single line, and its behaviour does not change.

The toolbar test gets a parallel phone-sized check for the welcome-tokens and token-status drop-downs, including a tap on the token-status drop-down's Close button. I will update the class comments in both test files so they list what is now covered on a phone. Together, these tests pin down that the greeting is personalised, that its exact text is right, and that content does not slide under the nav bar after navigating back.